On the driver-picking screen for a car, picking a driver and then scrolling to load the next page makes some drivers vanish. They never show up in the list. Every driver who has not been picked should still appear as paging continues.

Right now every fetch in CarAddDriverActivity rebuilds mReqMap["driverIds"] from bindList plus the "driverIds" extra. That includes fetches for later pages. The server pages over the filtered set. So once I pick a driver on page one, the exclusion list grows by one. The page-two offset then lands one row further into a shorter list, and the first row that would have followed the current page is skipped. The row is already dropped locally, so nothing needs to re-exclude it on later pages. The exclusion list should be frozen at the first page and rebuilt only when pageIndex is 1, which covers a search or refresh. The map is reused between calls, so a later page keeps the earlier value.

DriverBindActivity, CarBindActivity and DriverAddCarActivity build driverIds/carIds the same way and have the same skip. They should get the same guard. A test should fill more than a page of cars, pick one row on the first page, load more, and expect every unpicked car to appear.